Each location request creates two Baidu geocoders, and only one of them is ever used. Neither geocoder is ever destroyed, whether the reverse-geocode lookup finishes or the location comes back null. Repeated location requests therefore leak native search objects. One geocoder should exist per request, and it should be released once that request is done.

In the location setup, once mLocClient is non-null, the code calls initGeoCoder(mapListener) once and throws the result away. It then calls initGeoCoder again to pass into the BDLocationListener. So every request builds two GeoCoder instances, each with its own result listener, and one of them is orphaned. Neither is destroyed. When the listener gets a location, it unregisters itself and stops the client. If the location is null it returns, and the geocoder mGeoCoder stays alive.

I will call initGeoCoder once, keep the result in a local, and pass that same instance to the listener. For cleanup I will call mSearch.destroy() at the very start of onGetReverseGeoCodeResult, before the null/error check, so it is released on failure too. I will also destroy mGeoCoder in the null-location branch. I still need to confirm that mSearch inside initGeoCoder is the same object it returns, and that nothing reuses it after a callback. A test should check that a single request creates exactly one geocoder and that it is destroyed on the success, error and null-location paths.